CompositeDecoder's public signatures use opaque types pulled from unrelated packages: an androidx.fragment import for the module and an x6 type for the deserializer. Callers can't tell what to pass or what comes back. The interface should speak in the real kotlinx.serialization types.

Right now CompositeDecoder imports `androidx.fragment.app.s_2` and `x6.a_2`. It uses `a_2<T>` as the deserializer parameter of `decodeSerializableElement` and `s_2` as the return type of `getModule()`. The names are unclear, and a fragment-package type is an odd thing for a serialization decoder to depend on. Going by their roles, `a_2<T>` is a deserialization strategy and `s_2` is a serializers module. So I'm replacing them with `DeserializationStrategy<T>` and `SerializersModule` from kotlinx.serialization, which the file already draws on for `KSerializer` and `SerialDescriptor`. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

This is an interface, so every implementation and every caller of `decodeSerializableElement` or `getModule()` probably still refers to the old types. Each of them needs a look and an update, or the build breaks. The other method signatures don't change. A test should confirm that an implementation compiles against the new signatures and that passing a `KSerializer` as the deserializer works, since it is a `DeserializationStrategy`.